The inspection repository's code is hard to read and maintain. Its LiveData parameters and return types use an unclear type name, t_2, values are pushed with a bare k(...) call, and JSON is handled through a JsonMapperBuilder chain of one-letter methods (b, i, q). The file should use the standard AndroidX lifecycle and Gson APIs under their normal names, so that it builds against those libraries and others can follow it. Every public method must keep its signature shape and its behaviour: which statuses post a value, what is posted, and when toasts appear.

Each method in InspectionApi takes a request map and a LiveData-like holder typed t_2 and returns that same holder. It builds its own ApiClient and sets a ResponseCallback before sending. On a response it pushes a value through k(...). Methods that return a model parse JSON with JsonMapperBuilder().b().i(json, Class). In viewInspection and fetchInspectionStatus, result.data is first serialised with .q(...) and then parsed back into the target class. None of these names say what they do. As far as I can tell they are not the public names in androidx.lifecycle or Gson, so the file probably doesn't resolve against the real libraries. That is the core problem: nobody can reason about threading or parsing when the calls are opaque.

I read t_2 as MutableLiveData. I read k as the off-thread post, which is postValue. I read b as create, i as fromJson and q as toJson on a Gson built by GsonBuilder. That mapping is consistent with how the other repositories are being converted: ChecklistRepository, PaymentApi and ProposalRepository get the same MutableLiveData, postValue and GsonBuilder or Gson substitutions. So I apply the same one-for-one replacement here and leave the control flow alone.

I choose postValue over setValue on purpose. The ResponseCallback may be invoked off the main thread, and setValue would throw there. postValue also matches what k appears to do. I'm not hoisting a shared Gson instance or reworking the double serialise-then-parse in viewInspection and fetchInspectionStatus, even though the code invites it. This task is about naming and library use. Changing object lifetimes or parse paths at the same time would make it harder to confirm that nothing behaves differently.

Behaviour has to stay the same in detail. listInspections, viewInspection, fetchInspectionStatus, fetchRegistrationDetails and downloadInspectionExcel post only when status equals "ok", and that is an exact, case-sensitive match. approveInspection always posts status=="ok" and always shows the toast. fetchRegistrationStatus, fetchRegistrationStatusWithParams and uploadInspectionSignature post the same boolean but show the toast only when the message is non-empty. downloadInspectionExcel still parses the nested "result" object out of the result string. The result.result as String casts still throw inside the callback if the value is null or not a String, and a missing "result" key still raises JSONException. The existing comments describe these cases and stay accurate after the conversion. One quirk of postValue is that several posts before the main thread runs collapse into the last value; k probably had the same semantics, but it is worth keeping in mind.

Besides the imports, the callers of these methods need a look. ViewModels and fragments that construct t_2 instances or reference the old types probably have to switch to MutableLiveData too. The sibling repositories are converted alongside, and any remaining files that import the old names have to follow, or the build breaks.

For tests, I'd stub ApiClient to invoke the callback with chosen ServiceResponse values, and use an instant task executor rule so postValue applies synchronously. The tests should check several things. listInspections posts a parsed SolarRooftopInspectionResponse on "ok" and nothing on another status. approveInspection posts false for a non-"ok" status and still shows the toast. fetchRegistrationStatus skips the toast for an empty message. viewInspection round-trips a map in result.data into InspectionViewResponse. downloadInspectionExcel extracts the inner "result" object. Each method should also return the same instance it received.